The capital flow chart misbehaves. With left padding, the plot area comes out narrower than it should and shifts. When the data shrinks, the scroll offset is computed wrongly, so the chart can land at an odd position. A long-press can also fire the crosshair before an indicator is set. The chart should lay out, scroll and show the crosshair correctly.

Right now `viewRect.right` is set to `plotWidth - getPaddingRight()` while `viewRect.left` is `getPaddingLeft()`. That mixes a width with a coordinate, so the rectangle loses the left padding plus the right padding from its width. The width is probably already measured net of padding, so anchoring on the left edge, `viewRect.left + plotWidth`, gives the intended extent. In the branch where the old `contentWidth` exceeds the new `dW`, the code tests and subtracts using the stale `contentWidth` even though it then assigns `dW`. So `scrollX` can point past the end of the shrunken content, or fail to reset to 0 when the new content fits. Comparing and subtracting with `dW` fixes both cases.

In the long-press runnable, `updateCrossLine` likely reads `indicator`. I add the same null guard already used for `dataList` and `chart`, so an early long-press does nothing instead of crashing. Tests should cover: the rect width with non-zero padding; shrinking data to fit (scrollX 0) and to still overflow (scrollX equals dW minus pW); and a long-press with a null indicator.